The in-app manager still imports the old logger class `logger.Logger2` and the SDK instance type from `model`. Other files have already moved to the `logging.Logger` logger and `app.core.SdkInstance`. It should use the same logger and instance type as the rest of the codebase so everything compiles and logs go through one logger.

In InAppManager, loadInAppHandler tries to instantiate InAppHandlerImpl reflectively and casts it to BitmapCachePolicy. It catches any Throwable and logs through Logger2.print that the InApp module is not present. The file also imports SdkInstance from the `model` package. Other files are moving from Logger2 to `logging.Logger` and from their various SdkInstance packages to `app.core.SdkInstance`. So this file will probably stop compiling once the old types go away, and it would keep sending output to a different logger in the meantime.

The fix is a straight swap. The print call goes to Logger.DEFAULT.print, since this code has no instance logger to hand. I keep the message text and the catch-all behaviour exactly as they are. Only the SdkInstance import changes; the other `model` imports stay. I still need to check that every use of SdkInstance in this file matches the new type's API. A test should check that a missing InApp module leaves the handler unset and doesn't throw.